The class-reference type in kotlin.jvm.internal carries the opaque name e_2, and its instance check is the unclear method d. Signatures such as addWindowLayoutListener and getViewModel are hard to read and call. Callers should see a descriptive name for the type and its instance check.

Today addWindowLayoutListener in WrappedHandler takes its valueClass as kotlin.jvm.internal.e_2. It passes that to ConsumerHandler, which uses valueClass.jClass.cast to type the value before handing it to the callback. getViewModel in MultiRoleHandler takes the same type and calls modelClass.d(viewModel) to decide whether the cached model can be reused. The name e_2 says nothing about what the type is, and d says nothing about what it checks. I am renaming the type to ClassReference and d to isInstance. I am not wrapping the type or aliasing it, because that would leave two names for the same thing.

This is only a rename, so behaviour stays the same. Every import and fully qualified use has to move together: WrappedHandler, ConsumerHandler, MultiRoleHandler and their tests. Other call sites probably exist, so a project-wide search for e_2 and for calls to d on this type is still needed. The existing tests already cover the behaviour, and they only need the import and constructor name updated. The listener test expects "folded" to reach the callback and the subscription to dispose. The view-model test expects a cached model to come back the same, a different class to get a new instance, and the old model to be cleared.